The target-setting screen keeps the user's chosen step, calorie and duration goals in three fields called `value1`, `value2` and `value3`. Nothing in the names says which goal each field holds, so you have to trace which ruler writes to which before you can touch the code safely. This invites mix-ups, for example formatting calories as hours and minutes. The fields should have names that say what they hold. The screen's behaviour, including the displayed text and the result it returns to the caller, must stay exactly the same.

Right now `TargetManagerActivity` has three private Int fields, `value1`, `value2` and `value3`, all starting at 0. Each of the three rulers gets an `OnChooseResulterListener`. In both `onEndResult` and `onScrollResult`, the listener rounds the string result with `BigDecimal(...).setScale(0, RoundingMode.HALF_UP)`, stores it in its field and updates a label. `ruler1` feeds `value1`, and its label ends in "步", which means steps. `ruler2` feeds `value2`, and its label ends in "卡路里", calories. `ruler3` feeds `value3`, and its value is split with `/ 60` and `% 60` into "时" and "分", so it is a duration in minutes. When `commit` is clicked, the three values go into an Intent, the activity returns it with `RESULT_OK` and then finishes.

The names are the only problem. The units are already spelled out by the label suffixes and the minute arithmetic, but a reader has to work them out each time. I'll rename the fields to `steps`, `calories` and `minutes`. I'm using `minutes` rather than something like `duration` because the `/ 60` and `% 60` split depends on the unit being minutes, and the name should carry that.

I considered renaming the Intent extra keys "value1", "value2" and "value3" too, but I won't. Those strings are a contract with whatever launches this activity for a result, and that caller reads them by name in its result handling. I haven't checked that caller, so renaming the keys here would quietly break it: it would fall back to its default values and lose the user's choices. The keys stay exactly as they are. Only the fields change, and each is still written under its old key (`steps` under "value1", `calories` under "value2", `minutes` under "value3"). If clearer key names are wanted later, they need a coordinated change on both sides, probably using shared constants.

The fields are private and used only inside this class, so no other file needs to change. Every reference is in the listener bodies and the commit handler, so I need to rename every use in all six callbacks and the click handler and leave none behind. The compiler will catch any I miss, since the old names will stop resolving. The initial value of 0 stays, so committing without touching a ruler still returns zeros for all three, as it does now. Rounding and label formatting are untouched.

A test should check that nothing visible changes. Set each ruler to a known value and check that the label text matches the old format. For example, a minutes value of 90 should give "1时30分", and 45 should give "45分". Then press commit and check the returned Intent: "value1" should hold the steps, "value2" the calories and "value3" the minutes. Also confirm that committing without moving any ruler still returns 0 for each key.